The code that selects a statistic from a measure uses bare integers 0 through 19 for mean, min, max, sum, N, std dev, the confidence bounds, median, quartiles, whiskers, sum of squares, non-additive value, SE of mean, pct and SE of pct. The default display of a measure variable is also a bare 4 or 16. Nothing ties these numbers to the statistic they name except trailing comments. That makes the switch hard to read and easy to break if the numbering ever changes. I want each selection to refer to the statistic by a symbolic name, with behaviour unchanged.

In MeasureStatistic the switch on selectedMeasureField maps integer cases to getters: 0 to getMean, 4 to getN, 16 to getNonAdditiveValue, and so on. Cases 17–19 read the fields se_of_mean, pct and se_of_pct directly. Any other value falls to the default branch. The only link between a number and its meaning is the comment on each case. MeasureVariable repeats the pattern: defaultDisplay starts at 4, and the three-argument constructor passes 16, with a comment calling it "defaultDisplay 16". These are the same codes, so the two files quietly depend on one shared numbering.

The fix is to write every one of these literals as a named ContentType constant, such as MEAN, N, VALUE, SEofMEAN and PCT. Those names probably already serve as the canonical content-type codes elsewhere, so the switch and the defaults use the same vocabulary as the rest of the code. I considered an enum, but that would change the int signatures of selectedMeasureField, defaultDisplay and the constructors, and it would ripple through callers and serialised state. Using int constants leaves every signature and stored value as it is.

The main hazard is the mapping itself. Each constant must equal the number it replaces, or the selection silently changes. The constants also have to be compile-time constant ints, or Java will not accept them as case labels. Two constants with the same value would be a compile error, which at least catches collisions. Before switching I need to check that ContentType defines MEAN through SEofPCT with values 0 through 19 in the order the comments give. I will keep the comments; they are now redundant but harmless. The constructor comment that mentions 16 should be reworded, or it will drift from the code.

A test should call the value-selection method with each ContentType constant on a populated MeasureStatistic and assert that the matching getter's result comes back. An undefined code should still reach the default branch. For MeasureVariable, the three-argument constructor should produce defaultDisplay equal to ContentType.VALUE, and the initial default should equal ContentType.N.